Finding the mappable references in a mapping expression misses any that sit inside a for expression, both in its clause paths and in its return expression. Some callers need every reference in an expression, including those, so nothing they depend on is overlooked. Other callers should keep today's results unchanged.

FindMappableReferenceExpressionsVisitor collects each MappableReferenceExpression it visits into mres. A ForExpression is only reached through visit(ForExpression) on IMapExpressionVisitor, and I am making that method a default no-op so older visitors keep ignoring for expressions. As a result, nothing under a for expression gets collected. I will add an entry point that takes the expression and a flag. It stores the flag, lets a null expression through without visiting it, and returns a copy of mres. When the flag is on, visit(ForExpression) collects references from the whole subtree. When it is off, results stay as they are today.

For the walk I use eAllContents on the ForExpression rather than dispatching accept to each clause and return expression. That way I do not depend on how its parts are typed or on whether each one accepts visitors. One trade-off is that references inside a for expression come out in containment order, not visitor order. eAllContents also descends into the references themselves, so any nested ones are probably picked up too. Because mres is not cleared, reusing one visitor instance accumulates results. Tests should cover three cases: with the flag on, clause-path and return references appear; with the flag off, they do not; and a null expression yields an empty list.